The map-state listener has fallen out of step with the activity it drives. The activity's views now carry names that say which bubble or marker each one is. Reverse geocoding now goes through the search manager, the overlay's selection reset and the callback method have been renamed, and one tip view no longer exists. As a result the listener no longer builds, and its "pick a point" and "clear the map" states do not reach the right views. Both states should work again, so that tapping the map still shows the lookup bubble and clearing the map hides every bubble.

SearchStateListener implements PickMapCallback and switches on a state id. For state 10 it puts a "searching, please wait" placeholder in the bubble title and moves the bubble's MapView.LayoutParams to the picked point, with para.d set to 0. It then asks for a reverse geocode, applies the layout, shows the bubble and hides the pin and the tip view. If there is an active overlay, it clears that overlay's focus. State 11 hides the bubble and the pin, clears the overlay focus, hides a long run of panels and buttons, and then calls resetBubbleTags. Another branch closes the drawer when mapMode is 103.

Each of those references now points at something the activity has renamed or reorganised. The bubble is poiBubble and its title is bubbleName. The pin is drivingMarker, and the drawer is slidingDrawer. Geocoding goes through searchManager.requestGeocode, and the overlay exposes setSelectedIndex. PickMapCallback probably declares onMapEvent now, so the @Override on onPickStateChanged breaks. The sibling listeners are being moved to the same names. PoiSelectListener, for example, now uses longPressBubble1, longPressBubble2 and enterStreetViewButton, and no longer touches tipView. I should follow those names rather than add aliases in the activity, because aliases would keep two vocabularies alive for the same views.

The real care is needed in state 11. This state is the "restore every bubble" reset, so the list of hidden views has to match the bubbles the activity actually has now. That means longPressBubble, startBubble, endBubble, pictureBubble, crossBubble, favoriteStar, both long-press sub-bubbles and enterStreetViewButton. If I do a name-for-name substitution of the old list, I risk leaving one of the new bubbles visible after a clear, and the route handler's crossBubble is the easiest one to miss. State 10 simply stops hiding the tip view, since that view is gone. The two mapView.e() coordinate reads in state 11 discard their results. I am leaving them as they are and not changing behaviour I don't need to touch. The order in state 10 stays the same: the live params are mutated, the geocode is requested, and only then is updateViewLayout applied.

The null check on activeOverlay has to stay in both states. No overlay is set before any search, so without the check the first tap would crash. Once the activity's field renames are in place, I still need to check that the activity no longer declares tipView and that nothing else in the project still calls the old callback name.

A test should drive state 10 with a point and check four things: the placeholder text is set, poiBubble is visible and anchored at that point, drivingMarker is gone, and the overlay selection is -1 when an overlay exists. For state 11 it should show every listed bubble first, then confirm that all of them end up GONE and that resetBubbleTags ran. It should also cover mapMode 103 closing slidingDrawer, and state 10 and state 11 running with no active overlay.